Accepting the DNA disclaimer in the DNA privacy screen can crash the app. This happens when the server request fails after the user has already left the screen. A failed network call should only be logged and should never bring the app down, however long the response takes to arrive.

acceptDnaDisclaimer calls getDnaDisclaimerAccept and subscribes on the main thread. The error callback calls getString(R.string.server_connection_error) only when the failure arrives. By that point the fragment may already be detached. getString on a detached Fragment goes through requireContext and throws IllegalStateException. That exception is thrown inside the RxJava error handler, so it probably escapes to the global error handler and crashes the app. The call is also fire-and-forget, with no disposal tied to the lifecycle, which makes a late callback likely.

The smallest fix is to resolve the message string once, up front, while the fragment is certainly attached. The lambda then only logs that captured value. I could add disposal through a CompositeDisposable, or check isAdded inside the callback. Both would touch more code, and logging the failure after detach is still useful. The success branch is empty, and the offline branch runs synchronously, so neither needs to change. A test should let the request fail after the fragment detaches and check that the error is logged without throwing.